Reloading alerts from the alerts list starts a hand-built coroutine job class that is constructed with a trailing null continuation. The same pattern appears at other launch sites in the app. The reload should instead be started as an ordinary suspend call. Behaviour must not change: the loading flag, the dispatcher and the error handling with code 13 all stay as they are.

In `AlertsFragmentListener`, the reload branch first posts `Boolean.TRUE` to `alertsViewModel.loadingLive`. It then calls `BuildersKt.launch` on the view model's scope with `alertsViewModel.dispatcher` and `CoroutineStart.DEFAULT`. The block is `new AlertsReloadJob(alertsViewModel, alertIdValue, masterWellIdValue, active, null)`, and `AlertsErrorHandler(alertsViewModel, 13)` is attached through `invokeOnCompletion`. That job class is a coroutine body with its own state handling and a null continuation passed by hand. Other handlers (companies, wells, activity codes, rig summary) are moving the same way, so this site follows them.

I could keep the class and just tidy it, but the launch already accepts a two-argument suspend block. So I pass a lambda `(scope, cont)` that forwards the same four values, plus the continuation, to a top-level suspend function in the handlers package. The scope argument goes unused. I also drop the `AlertsReloadJob` import. The order stays the same: the flag is posted before the launch, but `postValue` only sets it later on the main thread, so it may not yet be set when the job runs. A test should check that `loadingLive` is true before the job body runs, that the reload receives the same alert id, master well id and active flag, and that the handler with code 13 still fires on success, failure and cancellation.